The manual-records device tests cover only adding readings from the measure home. Nothing checks that a stored blood-pressure reading can be edited from History and saved back. A user who opens History, picks Pressure, and chooses Edit from a row's menu should see the stored values, be able to dial a new systolic value, and have that same row updated in place: same diastolic, same timestamp, no duplicate. The add-pressure test should also pin the pickers' offered ranges (systolic 60 to 300, diastolic 40 to 210), so values outside them are never offered.

Today ManualRecordsTest opens the add-pressure and add-oxygen dialogs from the measure home, dials values with the private `dial` helper, taps OK, and reads the row back through `reminderDao()` or `profileDao()` on a separate Room handle to "CardiMateDB". `dial` finds the NumberPicker whose parent card shows the given title, sets its value from `displayedValues`, and fires the change listener by hand. It returns nothing, so a test cannot look at the picker it just used. The edit path in History is not covered at all.

For the ranges, the simplest approach is to have `dial` return the picker it found. The pressure test can then check the first and last of `displayedValues` inline: "60"/"300" for systolic and "40"/"210" for diastolic. Writing a second lookup would repeat the search for the picker. Checking only the ends is enough to show that out-of-range values are not offered, and it does not tie the test to the step size.

For the edit, I seed the database directly with a `TalteDexEntity` of 118/76, timestamped an hour ago. Going through the add dialog would only repeat what the first test already does. The hard part is reaching History. Its Summary entry belongs to another job's screen, so I open it the way its lock use case does for a user with access. I cast `rootFlowCoordinator` to `LaunchPresenter` and forward its router to `HistoryScreen`. After that I wait for a visible fragment whose class name is "HistoryFragment". I match by name rather than by type, probably to avoid importing that class, and I still need to confirm that the name holds. Then I tap the "Pressure" tab, click the row's `historyRecordItemMoreIV`, and tap "Edit" in the latest popup window. The edit dialog should be a shown DialogFragment in the history fragment's child manager.

There are a few edge cases. I don't know for certain how the edit dialog presents the stored reading. So the check that prefills work accepts either a visible "118/76" text or pickers sitting on 76 and 118, and a small `pickerValues` helper reads each visible picker's current displayed value for that. The picker order in that list follows view order, so that part still needs a look. Saving could also insert a new row instead of updating the stored one. So I first wait until the systolic values across all rows are exactly [128], then take the single row and assert 128, 76 and the original timestamp together. That one check pins the in-place update, an unchanged diastolic, and an unchanged timestamp. Tapping OK without dialling diastolic also shows that the untouched picker keeps its prefilled value.

The new imports `app.data.entity...`, `app.flow4...` and `app.screens...` begin with a package named `app`. The file also imports `AppDriver.app` as a bare name. Keeping both invites confusion and probably a resolution clash, so I drop the `app` import and write `AppDriver.app` at its three uses: the Room builder, the alarm shadow, and the popup shadow.

The tests should pin down three things. The add dialogs should offer only the stated ranges. The History edit should show the stored reading. Saving should change exactly that one row rather than adding another. No other file needs to change, since `waitFor`, `waitUntil`, `fragments`, `launch` and `tapText` are existing helpers.